The POI list adapter's row binding no longer matches the list item layout. It still uses old view names for the cover image, title, subtitle, favourite toggle, the two row buttons and the distance label. It also reads the UI style, context and view type from the holder instead of from the adapter. The screen cannot build while this is so. Rows should bind to the layout's real views, take their style from the adapter's own setting, and keep the same show/hide rules as before. The row click callbacks should give callers the POI and its position, not the view holder.

Today the bind code in PoiListAdapter loads the cover into ShapeImage and puts the advertise title or POI name into name. It writes the holder's displayName into title and toggles FavoriteView, addItemToItineraryButton, LocationButton and distanceInKmTextView. PoiListItemBinding has none of those fields. It exposes imageView, titleText, subtitleText, favoriteView, actionButton, moreButton and distanceText, and it is gaining tagTime and tagAd, so the tagTime.text line can stay as it is. I need to move each use onto the field with the same job: the cover to imageView, the main title to titleText, the display name to subtitleText. The favourite toggle goes to favoriteView, the add-to-itinerary button (shown when isShowAddItinerary holds) to actionButton, the location button (shown when isShowLocation holds) to moreButton, and the distance label to distanceText.

The binding's own comment warns that distanceText, priceText, subtitleText and titleText share a type, as do actionButton and moreButton. A wrong pairing would still compile, so the compiler gives no check on that point. I will pick each target by what the view does, not by position in a list, and make sure a test catches any swap.

The bind code also reads holder.uiStyleType, holder.context and holder.viewType. The adapter already has mUIStyleTypeEnum and mContext. I will read the style from mUIStyleTypeEnum, which gives one source of truth. Since the field is a var, a style change then reaches every later bind, and no holder can keep an older copy. POIItemTagView will be built with mContext. For the tag's view type I will use RecyclerView's built-in itemViewType. POIItemTagView.bind still needs a look, to confirm it takes that value: the grid holder's viewType is a PoiItemViewEnum, not an Int.

The listener types change from (PoiObject, PoiListViewHolder) to (PoiObject, Int). Callers then get a position and no longer hold on to a holder that RecyclerView may reuse. This matches how the grid view holder now passes absoluteAdapterPosition in some of its callbacks. The places that fire these callbacks, probably in PoiListViewHolder, and every place that builds this adapter still need updating to the new signatures. I also need to check how a position that is no longer valid, such as RecyclerView.NO_POSITION, should be handled there.

The branches should stay as they are. An ADVERTISE item shows advertise.title and any other type shows its name. EXPERT_COLLECT_LIST and SHARE_EXTENSION skip the subtitle and the tag view. For other styles, the old tagView is removed from itemView before a fresh one is added at 0,0. Non-POI items hide the favourite toggle, both buttons and the distance label, and POI items show the favourite toggle and both buttons by their style flags and always show the distance label. The time label keeps its minutes and zero-padded seconds format.

A test should bind a POI item and an advertise item under several styles. For each, it should check which text lands in titleText and subtitleText. It should check that actionButton follows isShowAddItinerary and moreButton follows isShowLocation, never the reverse. It should check that distanceText hides for non-POI items and that no tag view appears for the two excluded styles. It should also check that a row click reports the bound POI with its adapter position.